The billing view model is hard to read and maintain. It extends an opaque base class and uses lifecycle types with unclear short names. Its SKU price lookup also reaches into the internals of a mediator LiveData by hand, registering the source and deciding whether to start listening. The class should use the standard, readable AndroidX lifecycle types and their public API, with the same behaviour: the price for a SKU is derived from that SKU's details LiveData. That way it stays understandable and does not break when library internals change.

Today BillingViewModel extends a_2 and imports b.p.o, q, z and a_2, all with unclear names. In the price method it builds an `o` result, wraps the SKU's details LiveData and a `z` observer (probably what maps details through PriceExtractor into the result) in an `o.a_2` source, and puts it into the result's internal map via `result.k.j`. If an existing entry has a different observer, it throws IllegalArgumentException. If there was no entry and `result.e()` reports active observers, it starts the source itself. That copies what MediatorLiveData.addSource already does, and it depends on field names that mean nothing.

I'll make the class extend AndroidViewModel and type the result as MediatorLiveData. Then one addSource call, with a lambda that sets the result to `extractor.apply(details)`, replaces the manual registration. The duplicate-observer check and the "start only if active" rule are part of addSource, so I keep the two comments and drop the hand-written logic. The result is new on every call, so the duplicate case cannot happen here anyway. The purchaseList local becomes MutableLiveData. It is still unused, and I leave it that way. One edge I'll check: if `skuDetailsLiveData.get(sku)` returns null for an unknown SKU, addSource would probably fail once the result is observed. The old path would likely fail the same way, so behaviour doesn't change, but callers deserve a look.

Other classes are moving to the same named types: SplashActivity uses ViewModelProvider and observe, and both SingleLiveEvent classes now use MutableLiveData and setValue. BillingViewModel has to match them. A test should check that the price LiveData stays empty until it is observed, and that it then emits the extractor's value whenever the SKU details change.